When a second copy of a betting screen such as SPMotor is opened and the older copy is then closed, the older copy wipes the shared static handlers. The newer, still-visible screen stops getting wallet balance refreshes, date loads and success replies. Closing an old copy should leave handlers set by a newer copy alone.

SPMotor keeps amountHandler, loadDatesHandler and successHandler as static fields, and each onCreate overwrites them so replies reach the newest screen. In onDestroy the screen unconditionally swaps all three for plain Handlers that hold no reference to the activity. That is fine when only one copy exists. But Android can destroy an older instance after a newer one has already set the statics, and then the live screen's handlers get clobbered. Its wallet text and other reply-driven updates silently stop.

The fix is for each instance to remember the handler it set itself, in a per-instance field. In onDestroy it resets the statics only if amountHandler is still the one it owns. I compare only the amount handler, because all three are set together in onCreate, so it probably serves as a marker for the whole set. That is worth confirming for loadDatesHandler and successHandler. The same pattern goes into JodiDigit, SinglePana, DPMotor, SingleDigit, TriplePana, DoublePana and the other screens using it. A test should open two instances, destroy the first, and check that a balance message still updates the second's amountText. Destroying the sole or newest instance should still leave plain handlers in place.